When Android recreates the Scondoo deal dialog after process death, it has no deal. It then crashes on the deal!! dereference while loading the image. The dialog should close quietly in that state and not bring the app down. The other dialogs that lose their inputs this way need the same behaviour.

Today ScondooDealDialog holds its deal in a field that is set before the dialog is shown. After process death the fragment manager rebuilds the dialog with the no-argument constructor, and that field is null. The existing comment in loadImage already admits that the deal!! dereference throws in that case, so onCreateDialog inflates the binding and heads straight into a crash. I could pass the deal through arguments instead, but it is a whole product object, and the rest of the setup relies on state that does not survive a restore either. Closing the dialog is the simpler and more honest outcome.

I'll check for a null deal at the very top of onCreateDialog, before any binding is inflated. In that case I call dismiss() and return super.onCreateDialog so the framework still gets a Dialog object. I'll update the comment in loadImage, because it can no longer be reached without a deal. The chooser, picker, item-cat picker and message dialogs get the same early close, and the edit-category dialog calls dismiss() in place of prefillFields. A test should recreate the dialog without a deal and confirm that it dismisses without throwing.